When a member reserves a car, the order sends a document type that the app guesses from the ID number rather than the type stored on the member's profile. As a result, someone whose profile holds a Hong Kong and Macao permit can have their order filed under the wrong document type. Orders should carry the card type from the member's profile. This applies to both the personal and the enterprise reservation flows.

Right now ActivityConfirm and ActivityEnterpriseConfirm build the order by setting idCardNo from the user entity's identitycard. They then set idCardType from getCardTypeId applied to that same number, so the type is inferred from the number's shape. That inference cannot tell apart documents whose numbers look alike, and the profile already stores the real value. I'll switch both confirm screens to take Utils.getUserEntity().getCardtype() directly. I won't try to improve the guessing, because the server's own value is authoritative. getCardTypeId may become unused after this and probably needs a look. The user entity also needs a cardtype field parsed from the login response, if it doesn't already have one. A profile without a card type will probably send null or empty now, which is worth checking.

For the test, I'll reuse the V1 reservation flow in ActivityConfirmTest. Before logging in, I edit the StandIn "users" data so the member with mobile 13800000000 has cardtype "12". Then I place an order and assert that the last entry in StandIn "orders" has idCardType "12". That pins down that the value comes from the profile and not from the number.